On the set-remarks screen, tapping the confirm, back or clear buttons does nothing. Confirm should save the typed alias for the friend, or remove the friend when the field is empty. Back should close the screen, and clear should empty the field.

`onClick` switches on `p0.getId()` and compares it against `R.id.btn_confirm`, `R.id.fl_title_back` and `R.id.i_btn_set_remarks`. Since no branch reacts, the views the listener is attached to probably carry different ids now. As far as I can tell, the confirm, back and clear views are `R.id.ea`, `R.id.mu` and `R.id.o8`. The names are unclear, but they are what the screen uses. I'll match those ids in the `when` rather than renaming views in the layout, which could ripple into other references. I still need to check that the listener is registered on exactly these three views.

The branch bodies stay as they are. Confirm still does nothing without a `userAccount` from the intent. Clearing still leaves the next confirm to delete the friend instead of saving an alias.

A test should launch the activity with `imUserName` and put "Carol" in the edit field (`R.id.k4`). Clicking `R.id.ea` should then leave the friend's alias as "Carol". On a fresh instance, clicking `R.id.o8` and then `R.id.ea` should leave the peer no longer a friend.